When a graph containing an Elliott wave is saved and reopened, the wave's price ratio settings disappear. This includes the chosen ratios, the show-price choice and the lines choice. Saved charts should restore these settings exactly as the user left them, so that annotation work survives a reload.

WaveRatioSetting.toXml currently writes its element under the tag name wave_ratio. It includes the type, visibility, non-default start and end offsets, the ratio set joined with colons, and flags such as pinned, disabled and width. On reload the setting comes back missing. The likely cause is that the reader, probably shared with the RatioSettings base, looks for elements named ratio, so the wave_ratio element is never matched. I'd rather make the writer emit ratio than teach the reader a second tag name. The sibling ratio types probably use that tag, and one tag keeps the format uniform. I still need to check whether any earlier files holding wave_ratio should be accepted on read.

A round-trip test should build an impulse wave and get or create its THREE_VS_1 setting. It then sets the ratio set to 1.0, 1.382, 1.618 and 2.0, turns showRatioPrice on and turns showLines off. It writes the GraphModel to XML, reads it back with readGraph, and asserts that the setting is non-null and that the ratio set and both flags match.